The view binding classes in the doctor home module get their layout and view IDs from an AppResources holder instead of the module's generated R class. They do not agree on which package it comes from: some import resources.AppResources, others import res.AppResources. They also use nested names that differ, such as LayoutIds versus layout. The bindings should resolve IDs directly from com.draneria.medical.doctor.home.R, the same way the rest of the module does. That keeps the IDs in step with the layouts and removes the dependency on the separate, inconsistent holder.

Right now ActivityWaitPaymentBinding inflates its layout through AppResources.LayoutIds.activity_wait_payment. In bind it resolves each child by assigning an AppResources.ViewIds constant to id and then calling ViewBindings.findChildViewById. The children are flBottomView, the two includes, llDzcf, llSelectedDiagnosis, the text views and the two prescription views. The logic is fine. Only the source of the integers is the problem. AppResources comes from a package named resources in this file, but from res in DialogSendWechatTemplateBinding. ActivityAuditDetailBinding even mixes AppResources.layout with AppResources.ViewIds. That inconsistency makes me doubt these holders are trustworthy, and they duplicate the aapt-generated R for com.draneria.medical.doctor.home anyway.

The cause is that these bindings were written against an indirection layer instead of R. I could keep AppResources and unify its package and nested names. That would still leave a second source of truth that has to be kept in sync with the layouts by hand. A stale constant there produces a wrong ID, and the failure path would then report a misleading name via getResourceName. Pointing straight at R.layout and R.id is what the view binding generator itself would emit, and it removes that drift entirely.

The change in this class is mechanical. I swap the import to com.draneria.medical.doctor.home.R and map LayoutIds to layout and ViewIds to id, keeping every identifier name as-is. The lookup order stays the same. So does the labelled missingId block, the binding of IncludeAuditErrorPendBinding and IncludeAuditPendBinding before later lookups, and the inflate-with-false-then-addView pattern. The explanatory comment that names the llDzcf ID should also refer to R.id.llDzcf, so it doesn't point at a constant that no longer exists.

The edge case to watch is name mismatch. R only has an entry if the layout actually declares that ID. ActivityAuditDetailBinding uses ll_dzcf for its field llDzcf, so R.id.ll_dzcf must keep that underscore spelling. In this file the ID is llDzcf, and I'll keep that too. If any AppResources name didn't match a layout ID, compilation will fail, which is preferable to a silent mismatch. Include IDs such as includeAuditPend also need to exist as android:id on the include tags for R.id entries to be generated. I believe they do, but I should check the layout.

The same conversion has to happen in the sibling bindings: DialogSendWechatTemplateBinding, ActivityAuditDetailBinding (including its header comment), ActivityRecipeCardInfoBinding and probably others in the module. Once nothing references them, the AppResources holders in both the resources and res packages can probably be deleted. I should grep for remaining uses before removing them.

For tests, inflating each binding against its real layout should succeed with every field non-null. That confirms R.id values match the views. A test that binds a root missing one view, say llDzcf, should throw a NullPointerException whose message contains the resource name for llDzcf, showing the reported ID is still the first missing one. Beyond that, a clean compile of the module is itself the main check that every referenced ID exists in R.